When I use Select All in the Quick Fix dialog for linker script problems, only some of the fixes are applied. The first fix changes the script, the checker runs again, and the other markers in the batch disappear before their fixes run. A batch should repair every selected problem in a single pass.

Both linker resolutions extend WorkbenchMarkerResolution. They rely on its default batch run, which calls each marker's fix in turn. Every fix writes the script, and the checker runs again on each changed file and creates the project's markers anew. So once the first fix has run, the remaining markers in the batch are stale, and their fixes find nothing to act on. I want the whole batch to run inside one workspace operation, using IWorkspace.run on the root with AVOID_UPDATE, so the checker runs once at the end and the markers stay valid. I'll put this in QuickFixUtil as runInWorkspace so both resolutions can share it. A CoreException gets logged rather than rethrown, because the signature of run(IMarker[], IProgressMonitor) doesn't allow it.

LinkerSectionsQuickFix just wraps super.run in this helper. LinkerFileQuickFix is different: one marker's run already applies every edit in its file, so running each marker would apply those edits again. It should keep only the first marker for each resource, in order.

A test should run a full batch for each marker type on a script with two wrong sections and five missing ones. It should check the resulting text, and that the marker counts drop to zero.